The detail loader classes in the details package have misleading names. MovieDetailsAdapter builds rows for discs, MovieDetailsAdapter2 handles movies, MovieDetailsAdapter3 handles TV series, and MovieDetails handles a single TV episode. Anyone reading the category dispatch in ItemDetailsAdapter, or the country and language click listeners, has to look up which number means which item kind. Each loader should carry a name that states the item type it serves, so the code is easier to read and maintain. Behaviour must not change.

In ItemDetailsAdapter, the factory switches on item.getCategoryType(). DISC constructs MovieDetailsAdapter, MOVIE constructs MovieDetailsAdapter2, TV_SERIES constructs MovieDetailsAdapter3, and TV_SERIES_EPISODE constructs MovieDetails. TRAILER already has a clear name, SourceDetails. Every one of these classes extends ItemDetailsLoader, and their doc comments already describe a disc, a movie, a series and a single TvEpisode. Only the names lag behind. This is a naming problem, not a logic problem.

I'll rename by item kind. The disc loader becomes DiscDetailsAdapter, the series loader becomes SeriesDetailsAdapter, and the episode loader becomes EpisodeDetails. The movie loader takes the freed MovieDetailsAdapter name. That last step is the tricky one, because MovieDetailsAdapter changes meaning instead of disappearing. The disc class has to move to its new name first. After that, every remaining reference to MovieDetailsAdapter has to be checked to confirm it means the movie loader and not the old disc one. A leftover cast or constructor call with a DiscItem would probably fail to compile, but the compiler may not catch every stale reference in comments or reflection-based code. I keep the constructor signatures as they are, so each dispatch branch still passes (context, item, this, params).

Several other places depend on these classes. CountryClickListener and LanguageClickListener hold a MovieDetailsAdapter2 field and need to point to the movie loader. SeriesCountryClickListener and SeriesLanguageClickListener hold MovieDetailsAdapter3 and need SeriesDetailsAdapter. The imports in ItemDetailsAdapter need updating as well. Any layouts, proguard rules or other callers that name these classes still need a look. A test should confirm that each category type maps to the loader class for that item kind, with TRAILER still going to SourceDetails.